The interstitial ad manager is written against classes with short, meaningless names such as h_2, i_2, j_2 and w3.a_2, and against methods named a, b, c and d. It is hard to tell which callback handles a failed load, a dismissal or a failed show, and any SDK update or new screen means guessing again. I want the manager, and the other ad and config classes beside it, to use the ordinary public Google Mobile Ads, Firebase and AppCompat types and method names. Load, show and callback behaviour should stay exactly as it is today.

The manager loads an interstitial with the general_inter_id unit and a default request, and records lastLoadTime so the show methods can retry a load that has been pending too long. When the load ends, it stores the ad or clears it, resets loading, and tells splashListener either way. The stored ad gets adCallback, which clears the held ad on dismissal and reloads using the application context. On a failed show it clears the ad and closes the loading dialog without reloading. When the ad is shown it drops the reference, and impressions do nothing. None of this is hard to follow in the comments. In the code itself it is not: the anonymous load callback overrides a(j_2) and b(w3.a_2), the content callback overrides a, b, c and d, and the failure code is read from a bare field named a.

The cause is simply the types the code is built on. They are unclear single-letter classes, so every override has to be matched to its meaning by reading the comments around it. The request is built as new o3.d_2(new o3.d_2.a_2()), and the activity parameter is typed h_2. I want each of these to carry the real name. That means InterstitialAd.load with AdRequest.Builder().build() and an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded hold today's bodies unchanged. It means a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression. It also means setFullScreenContentCallback, show(activity), loadAdError.getCode(), and AppCompatActivity for showLoadingDialog, showAd and showAdWithCounter.

The mapping is the risky part. Swapping c and d would silently move the reference-clearing into the impression handler. So I take the slot meanings from the existing comments: d "drops the held ad without notifying", which is the showed event, and c is empty, which is impression. I also take them from the parameter types: b receives an error, so it is the failed show. I could instead keep the short-named types and wrap them in a thin facade with readable names. But that keeps a second layer that still has to be mapped by hand. It also leaves the rest of the ad code split between two vocabularies. Writing directly against the SDK is simpler and matches what the neighbouring classes are moving to.

I keep behaviour the same, because this is only a naming change. The 900 ms delayed show still wraps show in a try/catch that reports onComplete(false). The immediate branch still calls show without one. The splash listener is still cast to AdInitCallback. The dismissal handler still clears the field before loadAd, so loadAd does not return early on the held ad.

The same renaming has to reach the other classes. NativeAdLoader moves to AdLoader, NativeAd and NativeAdOptions, with an AdListener instead of the chain of RemoteException-guarded builder calls. ConfigFetchListener becomes an OnCompleteListener over FirebaseRemoteConfig, using getLong and getBoolean. DeferredInterstitialLoader implements OnInitializationCompleteListener. The completion and load-state listener interfaces belong in the ads package as plain interfaces. Callers that pass activities into showAd or showAdWithCounter probably already extend AppCompatActivity, but each of them still needs a look. The build needs the play-services-ads and AppCompat dependencies to resolve.

A test should pin the callback wiring rather than the SDK. A failed load leaves interstitialAd null and loading false, and still notifies the splash listener. A successful load stores the ad and attaches adCallback. Dismissal clears the ad and triggers a reload. A failed show clears it without reloading and reports false. The showed event clears the reference only. A show that throws in the delayed path reports onComplete(false).